The form activity and its related screens reach the event bus through an unclear wrapper, `cd.c_2`, whose method names (`f`, `v`, `A`, `q`) say nothing about what they do. Event wiring should use the standard greenrobot EventBus API directly so it is readable and consistent across screens.

Right now `VideoFormActivity` calls `c_2.f().v(this)` in `onStart` and `c_2.f().A(this)` in `onStop`. From how the other call sites use it, `v` probably registers, `A` unregisters, `q` posts, `t` posts sticky and `y` removes a sticky event. The `@Subscribe` annotations already come from `org.greenrobot.eventbus`, so I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of keeping or renaming the wrapper. I'll keep the registration inside the started window, with unregister before `super.onStop()`, so panel events switch screens only while the activity is started.

The main risk is that posters and subscribers end up on different bus instances and events silently disappear. So every presenter that posts and every fragment that registers has to move in the same change, including the sticky post in `VideoPickerPresenter` and the `removeStickyEvent` call. The panel event classes move from `event` to `events`, so any subscriber methods here probably need their imports checked. A test should post `PanelOneEvent` while the activity is started and confirm it switches panels, then confirm nothing happens after `onStop`.